The dialog builders in the project cast the result of context.getResources().getString(...) to String, even though that call already returns a String. These casts are redundant, add clutter, and trigger lint/IDE warnings. They should be cleaned up across the custom dialog builders so the setters read simply, with no change in behaviour.

In LabelCustomDialog's Builder, setMessage, setTitleMessage, setPositiveButton and setNegativiebutton each take a string resource id. Each one resolves it through context.getResources().getString(id) and puts an explicit (String) cast in front before storing it in message, title_message, afreshButtonStr or negativeButtonStr. getString returns String, so the cast does nothing at runtime. Its only effect is a redundant-cast warning and more noise. The fix is to drop the cast and keep the call, the assignment and the return of this exactly as they are.

CollectCustomDialog has the same pattern in its setMessage and setTitleMessage, so I'll clean it up in the same pass. Other dialog classes probably repeat it too and are worth a quick search. There is no edge case, because the value assigned is identical and listener assignment is untouched. No new test is really needed. The code only has to compile without the warning, and any existing builder behaviour should stay the same.